The update service leaks a broadcast receiver: every start command registers another download-complete receiver, so repeated starts leave extra receivers around and the completion can be handled more than once. It should listen exactly once. The update package should also be fetched over https instead of plain http.

Right now onStartCommand registers a fresh ServiceStopReceiver for ACTION_DOWNLOAD_COMPLETE on every call and stores it in downloadReceiver, overwriting the previous reference. Because the service can be started again while running, each extra start adds another registered receiver. The earlier ones can no longer be reached through the field, so they can't be unregistered, and one completed download can trigger the stop logic several times. I could move registration into onCreate or unregister the old receiver before registering a new one. A null check on downloadReceiver keeps the code where it is and is enough. Separately, apkUrl moves from http on port 80 to https on port 443.

One edge case needs a check. Wherever the receiver is unregistered, probably in onDestroy or inside ServiceStopReceiver, the field has to be cleared or the service instance discarded. Otherwise a later start would skip registering. A test should start the service twice, then deliver one download-complete broadcast and assert it is handled once.